When a font's download is started in the editor's font picker, every font page reacts to the request, not just the page that holds that font. Pages that only hold a different font with the same name also react and refresh, and that is wasted work. After the editor screen is closed, its font pages still listen for download requests, so a closed editor can still fetch font files. The font should download only from the page that actually holds it, and a destroyed editor should download nothing.

Each font page in the FontTypeView pager is a GridView whose adapter is a DownloadAdapter. Each adapter registers as an Observer of the AppNotifier singleton. When the start-download event arrives (case 19 in the adapter's update), the adapter takes the posted FontType and starts an HTTP download for it. The only check is that downloads which have already finished are skipped. Nothing asks whether the font belongs to this adapter, so every live page acts on every request. That is why a download started from the last page also stirs page 0.

The second problem comes from the notifier being a singleton. Nothing removes the adapters from it, so when MainActivity is destroyed, its pages stay registered and keep reacting to later posts. That probably also keeps the whole activity reachable through the adapters.

For the first problem I want the adapter itself to ignore fonts it does not hold, by checking its own items list before doing anything in case 19. I could match by font name instead, but the test case is two different font entries that share a name. Matching by name would make page 0 download too, which is exactly what I want to stop. A membership check on items relies on FontType equality. Probably that is identity here, which is what makes the same-named font on page 0 not match. I need to confirm that this holds.

For the second problem, FontTypeView gets a release method. It walks its cache of page grids and removes each grid's adapter from AppNotifier. MainActivity.onDestroy calls it. Only grids in the cache get deregistered, so I should check that every adapter that was ever registered actually ends up in that cache. The cast of each cached value to a GridView holding a DownloadAdapter assumes the cache holds only those. I could unregister inside the adapter, but the adapter has no lifecycle hook of its own, and the view that owns the pages is the natural place for it.

The test builds the editor through an ActivityController so it can destroy it later. It instantiates the last font page, which has one item, and attaches a DataSetObserver to page 0's adapter. It then posts the last page's font and waits until FontStatusStore reports status 6 for "sansfont". After some idling it asserts that page 0 never saw a change. Next it deletes the downloaded file, destroys the editor, and posts page 0's own font. After idling, FontUtils.getFontFile("sansfont") must be null. So the test pins down two things: a download touches only the page that holds the font, and nothing downloads once the editor is gone.